When loading finishes, the mission is persisted before the order's state changes to 13, so the saved mission keeps the old state. Also, when the delivery view refreshes, a previously shown unloading anomaly can linger after the order's anomalies change. Both should reflect the current data.

In the end-of-loading callback, I see `updateCurrentMission()` called right after `setDateFD` and before `mOt.setState(13)`. Whatever the manager saves or syncs therefore probably captures the previous state, and the state-13 change is only held in memory until some later update. Moving the update call after `setState(13)` makes the persisted mission carry both the date and the new state. `showOT()` and `onFinChargement()` keep running afterward in the same order.

In the block that redraws the order, `dechargEvent` and `dechargAnomalie` are only assigned inside the `if (!mOt.getLstAno().isEmpty())` branch. So when the list is empty, or holds no anomaly whose first sub-type belongs to event type 2, the previous values and the anomaly label stay as they were. I reset both fields to null and set the label to "Aucune anomalie déclarée" before that check, so the branch only fills them when a matching anomaly exists. I should still check that code reading `dechargAnomalie` handles null. A test should confirm the persisted state is 13 after loading ends, and that the label goes back to the default once the unloading anomaly is removed.